The lambdas, listeners and factories across the app null-check their parameters through an unclear helper, g7.s3_2, whose methods are named only h and i. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check, so the intent is plain and the behaviour stays the same.

In DiscountInvokeLambda.invoke, the incoming StudentDuesListModel.DataColl is passed to s3_2.h with the name "it" purely as a null check, and the item never reaches the dialog. Other callbacks do the same thing, and some call s3_2.i instead, for example the images check in ImageBatchState. From the name alone I can't tell what either method does or that they match. I'll replace every such call with Intrinsics.checkNotNullParameter and swap the import. That is the standard runtime helper for exactly this check and says what it does. I'll keep each parameter-name string unchanged, including "$this$setUpWithSuggestions".

This has to be done in every file that imports g7.s3_2, not just this one, so the helper loses all its callers. I still need to confirm that h and i really are plain null checks that throw on null, so behaviour is preserved. A test should pin down that invoking with null throws and that a non-null item still shows the dialog.